The alphabet indexer on the music lists can misbehave if someone drags a finger along it while the list's sections are still being worked out in the background. A touch can land on an index that is half cleared or half filled, which can give a wrong jump or a crash. The cursor is also not always closed, for example when it is empty or the scan fails. A touch should only ever see either the old index or the complete new one, and the cursor should be closed on every path, so that fast scrolling stays reliable during reloads.

At present loadSections starts a new thread that clears the shared sectionIndex and then calls put on it as it walks the cursor. Meanwhile the touch handler on the UI thread calls indexOfKey and valueAt on that same field. SparseIntArray has no locking. A touch during a reload can see the map empty, half built, or with its arrays changing between the indexOfKey lookup and the valueAt read. The field is also not volatile, so the UI thread has no promise of seeing the background writes. On top of that, the cursor is only closed at the end of a normal scan. The early returns for a closed or empty cursor, and the catch that swallows exceptions, probably leave it open.

I will not add locks around every read and write. I will have the thread build a fresh local SparseIntArray, never touch it after it is handed over, and then assign it to sectionIndex in a finally block. The field becomes volatile, so that whole assignments are the only shared writes. In the touch handler I read the field once into a local, so that indexOfKey and valueAt always look at the same map. This keeps the UI path free of locks, costs one short-lived array per reload, and means the old index stays usable until the new one is ready.

Because the hand-over sits in finally, every path ends with a map in place. A closed or empty cursor publishes an empty index, and an exception publishes whatever was filled so far. That matches the documented behaviour, which I will reword to describe filling a new index and then putting it in place. The same finally closes the cursor if it is not null and not already closed, so the old close at the end of the normal scan does not cause a double close. The existing null check that creates an empty sectionIndex stays, so a touch after the thread begins finds a map. If two reloads overlap, the one that finishes last wins, and that probably still needs a look.

A test should pin down four things. Touches during a slow reload return only values from a complete map and never throw. After the load, "apple", "avocado", "banana" map 'A' to 0 and 'B' to 2. The cursor ends up closed for empty, closed, throwing and normal input.